The team-chat listener names the loop variable for online players `a`, while the other team-chat listener calls it `players`. Neither name says much. Both listeners should use one short, meaningful name, so the two stay easy to read and compare. Behaviour must not change.

When a player with "tc.use" sends a message starting with "@t", the chat handler loops over Bukkit.getOnlinePlayers(). Each recipient who also has "tc.use" gets the message with the prefix stripped. The loop variable is a single letter, `a`, which says nothing about what it holds. The matching listener that checks "Team.chat" uses `players` for the same job, a plural name for one player. I want both listeners to read alike, so I am renaming the variable to `pl` in both and leaving the permission strings, the formatting and the cancel logic exactly as they are.

This is purely local. The variable is scoped to the for-loop, so only its declaration, the hasPermission call and the sendMessage call change, and nothing outside the loop refers to it. `pl` avoids clashing with `p`, the sender. No test has to change. A quick check that team messages still reach permitted players is enough to confirm nothing shifted.